The Robolectric tests for printers and for the PDF screens each carry their own private copy of the same small helper. It lets background threads (sockets, downloads, Bluetooth probes) make progress while the main looper keeps advancing. Because it is duplicated, any change to the timing or looping behaviour has to be made in several places, and the copies can drift apart. The wanted outcome is a single shared idling behaviour that every test uses, with each test keeping exactly the waits it has today.

Right now PrintersTest and PdfTest each declare a private static idle(long millis). It loops in steps of 50 up to millis. Each step sleeps the real thread for 20 ms and then advances the shadow main looper by 50 ms with idleFor. That combination matters because the work under test runs on real background threads: a socket answering an ESC probe, an HTTP download, a Bluetooth status check. Those threads need wall-clock time, and their results get posted back to the main looper, which Robolectric only advances when told to. The two copies are identical, and each test file also imports java.time.Duration only to support its copy.

The obvious home for the helper is AppHost. Both tests already lean on it for exec, Call.await and lastJs, and lastJs already works with the shadow main looper. I'll add a public static idle(long millis) there with the same body and the same 20 ms sleep and 50 ms idleFor steps, so timing-sensitive tests behave as before. I could instead create a shared base test class, but these tests don't extend anything common, and a static utility on the existing host class is less intrusive. I'll write Duration fully qualified inside AppHost. That keeps AppHost's import list untouched, though adding the import there would work just as well.

Then every call site switches to AppHost.idle(100): the settings-screen, back-button and status tests in PrintersTest, and the two polling loops in PdfTest. After that I delete both private helpers and the now-unused Duration imports. The Looper imports in those files may still be used elsewhere, so I'll check them rather than assume and leave them if so. Nothing else is likely to refer to the private methods, since they were private.

This is a pure refactor, so the existing tests are the check. They should pass unchanged with the same polling bounds, for example up to 100 iterations of idle(100) while waiting for settings.isFinishing() or viewer.fileName. If any of them becomes flaky, that would point to a difference in the shared helper's timing, not in the code under test.